When a user searches topics several times in a row, the replies can come back out of order. An older search that finishes late then overwrites the list with stale results. Only the results of the most recent search should ever be shown.

The search method strips "#" from the query and fires an Ion request to the subject search endpoint. Its onCompleted callback then either prints the exception or handles the returned TopicWrapper, probably storing it in result and refreshing listAdapter. Nothing ties a response to the search that started it. If two searches overlap, whichever callback runs last wins, even when it belongs to the older query. I'm guarding the callback with an int sequence counter on the activity. Each search increments it and captures the value in a final local. The callback returns early when that value no longer matches the field.

I prefer this over cancelling earlier Ion futures because it is simpler and doesn't depend on cancellation semantics. Note that a stale error is also dropped, which is fine. The counter is only touched on the main thread, probably, since Ion delivers callbacks there, so no synchronization is needed. A test should start two searches, complete the first after the second, and check that the list shows only the second query's results.